The click listener on the today tab's horizontal shop list, and the runnable it posts, have numbered names that say nothing about what they do. They should be renamed to describe their job, so the list wiring in BusinessStoreActivity is readable. Behaviour must stay the same.

In BusinessStoreActivity the shop_horizontal_lv list gets BusinessStoreActivityInitListener47 as its item click listener. That listener sets activity.choosePositon and posts BusinessStoreActivityInitListener47Runnable through a Handler. Per its own comment, the reset is queued on the main looper, so it runs after the handler returns and after the redraw. It then calls initSortStatus on today_head3 inside store_today. The runnable's body probably resets an ObserverHScrollView's scroll position, but I still need to check that. Neither name tells a reader any of this, and the sibling today_top button listener is numbered the same way.

I'll rename the listener to TodayHorizontalItemClickListener and the runnable to TodayScrollResetRunnable, and move each into a file matching its name. I'll update the call site here and the runnable's constructor parameter type. It's a pure rename: constructors, the post ordering and the initSortStatus call stay as they are. I'm leaving the other numbered listeners alone. I'll search for any other references to the old names. A build plus a manual tap on a horizontal item should still show the scroll reset and sort-state refresh.